When a response comes back with a non-empty resultCode other than "300", the observer silently completes and the user sees nothing. Such errors should be surfaced through the normal error handling, with the server's message or a generic "系统异常" fallback, so failures are no longer invisible.

Right now the observer looks at response.resultCode first. If it is non-empty and equals "300", it navigates to the login page with NEXT_PAGE_KEY set to 1. Any other non-empty code falls through without doing anything and then completes. Status, code and the WeChat fields are only examined when resultCode is null or empty, so these errors get swallowed. The fix is an else branch on the "300" check that calls handleError with the code and resultMessage. I am reusing handleError, which this class probably already exposes to subclasses, instead of showing a toast inline. That way overriding observers keep control over how errors are displayed.

Both fields are nullable. I default the code to an empty string and the message to "系统异常" when resultMessage is null. The comment above the block also needs to describe the new behaviour. A test should check three things. A code like "500" with a message calls handleError with both values. A null message produces the fallback text. "300" still only navigates to login.